Two tests in the camera test class walk through the same permission flow. Each one taps 去授权 on the empty view, reads back the last permission request, grants the camera permission, and feeds the result into onRequestPermissionsResult. The four lines are copied by hand into both tests. If the grant flow changes, both copies have to be kept in step, and they can drift apart without anyone noticing. I want that flow written in one place so the tests read as "grant when asked" and stay consistent. Neither test should lose any of its checks.

Right now the permission test taps 去授权 and asserts that the request asked for exactly CAMERA. It also checks that preview(a) is still null before granting. Then it grants CAMERA through the application shadow and calls onRequestPermissionsResult with a result of 0. filterTypeExtraPreselectsThatFilter does the same tap, grant and callback on its "late" activity but never looks at the request. The duplication is that tap-read-grant-deliver sequence. I'll pull it into a private static helper next to preview(). It takes the Activity, does all four steps, and returns the PermissionsRequest so a caller can still inspect what was asked.

Returning the request matters. A void helper would leave the first test no way to keep its assertArrayEquals on the requested permissions. Returning the request keeps that assertion, and the other test can simply ignore the return value. There is one ordering change in the first test. The null-preview check currently sits after the tap, and the requested-permissions check comes before the grant. With the helper, I move assertNull(preview(a)) to run before the tap. The array check then runs after the grant, on the returned request. That is fine because the request object doesn't change after it is captured. Checking for no preview before the tap rather than after is a slightly different point in time. Tapping should only raise a permission request and not build a preview, so the check still expresses "nothing before the grant", but I should confirm that with the activity code.

Nothing outside this file needs to change. The helper uses the same TestViews.findByText, the shadowOf calls and the Manifest import the tests already rely on. Afterwards both tests should still pass unchanged. The first one still pins the CAMERA-only request, the empty view going GONE and a MagicCameraView2 preview. The filter test still pins the grey output after a late grant.